Tapping an article on the tag screen can freeze the UI. Before opening the article, the tap handler fetches the first block's article list again, and that fetch runs on the main thread. While it loads, the screen hangs, and on a slow device or connection this can look like an app-not-responding stall. The tap should return immediately and the article should open once the lookup finishes. Everything else should stay the same: matching by id ignoring case, doing nothing when there is no match, and the same extras for ArticleActivity.

The tap handler in TagActivity stops early if there is no block. Otherwise it calls ApiEngineHelper.getDutyHelper().loadArticlesFull with ReaderApp.getInstance() and the block's complex id. It returns on a null bundle, a null list or an empty list. It then walks the list for an ArticleFull whose getId() matches event.getArticleId() ignoring case. On a match it builds a StarterActivity for ArticleActivity with the id, issuer, url, title, the loaded flag, source 60, the widget flag and the full article as a serializable extra, and posts that to the main handler. Everything up to the post runs on the calling thread, which is the UI thread for a tap.

The freeze comes from loadArticlesFull. It is probably I/O, network or storage, and its cost lands directly on the UI thread. Posting the starter through getMainHandler() already assumes the start happens on the main thread. So the only work that needs to move is the load and the lookup, which are plain data work with no UI access.

I'll run the fetch, the checks, the lookup and the builder inside a worker thread, and keep the final post to getMainHandler() so the activity still starts on the main thread. An anonymous Thread that calls start() right away is the smallest change, and it leaves the early returns exactly as they are. An AsyncTask or a callback API on the helper would mean more restructuring, and I'd first need to check whether the helper offers an async variant. I read block.getComplexId() into a final local before starting the thread. That way the worker depends only on a captured string and not on the block object. The null check on block stays synchronous.

Capturing matters in another place too. The anonymous class uses event, so event has to be final or effectively final. The handler's signature still needs a look, especially if the project compiles with a source level below 8. articleFull is reassigned inside run(), which is fine because it is a local of run() itself. The StarterActivity builder and the post already work from any thread, since the post is what moves execution to the main looper. The old comment says the start runs after the handler returns. That is still true, but the reason is now the main thread, so I'll reword the comment. No other code should need to change.

A test should check three things. The handler returns without waiting on loadArticlesFull. The load runs on a thread other than the main looper. When an ArticleFull id matches the tapped id in a different case, exactly one starter reaches the main handler with the expected extras. Further cases should check that nothing is posted for a null bundle, a null list, an empty list, a list with no ArticleFull, or a list with no matching id. A null block should still return without starting any thread.